The interleaved resampler's frame loop reads `first`, `last` and `step` as plain fields on `IntProgression`. That fails against the Kotlin stdlib, where these values are only reachable through getters, so the class does not build. It needs to compile and link there without any change to how output frames are interleaved.

The loop in `InterleavedResampler` builds an `IntProgression` from `RangeUtils.step(RangeUtils.until(0, size), i10)`. It then reads `first`, `last` and `step` straight off the object to decide whether to walk frames. From Java, Kotlin exposes those properties only as `getFirst()`, `getLast()` and `getStep()`, so the direct field reads do not resolve. The cleanest fix is to switch to the getters. Copying the values some other way or rebuilding the range by hand would not help. The values are the same, so the emptiness check stays exactly as it is, covering both positive and negative steps. So do the frame stepping and the per-channel sample copy.

The same pattern shows up elsewhere. `Resampler` reads `intRange.last` and needs `getLast()`, and I should search the rest of the project for other bare field reads on ranges. A test should pin down the interleaved output for a multi-channel input, and also the case where no channel produces output and `size` is zero, so the loop is skipped.